The response callback tests do not check what happens when the server answers with an empty body, such as a 204 No Content. Nothing guards against that case failing parsing or being reported as an error. I want the existing delivery test to also show that an empty successful response reaches the caller as a plain success with no parsed result, alongside the answers and errors it already covers.

Separately, the two token and clock retry tests each repeat the same block that sets up a profile request able to resend itself. That shared setup should live in one place.

Today `deliversAnswersAndErrors` sends three requests and waits for three recorded events: a good answer, a 400100 business error, and a network failure against an unreachable local port. It then compares the event list. No case sends a successful response with an empty body. That is a real shape for endpoints that return 204, and a callback that always tries to parse the body could fail there or report an error. I want to pin down the current behaviour: a 204 with an empty body should count as success, and the recorder's `result` should stay null.

To produce that response, I could add an `/empty` route to the test server and go through `ApiClient`. The simpler and more exact way is to build the okhttp `Response` by hand and pass it straight to the recorder's `onResponse`. I build a `Request` for `server.host() + "/empty"`, wrap it in a `Call` from a fresh `OkHttpClient`, and build a `Response` with protocol HTTP/1.1, code 204, an empty message and `ResponseBody.create(null, "")`. The call is only created, never executed, so the server does not need to know about that path. This tests the callback's own handling without involving the request layer. Using a null media type also covers a body with no content type.

Then I `await(4)`. Delivery probably goes through the same path as the network cases, so waiting keeps the check robust even if `onResponse` posts its result to the main looper. The expected event list gains a fourth entry, "success". I also assert that `empty.result` is null, so nothing fake was parsed out of the empty body. That needs a static import of `assertNull`, plus imports for the okhttp classes `OkHttpClient`, `Protocol`, `Request`, `Response` and `ResponseBody`.

For the retry tests, the 400301/401 test and the clock offset test each create a `Recorder<AccountRes>`. Each sets its `resend` to call `new ProfileApi().getProfile(context, profile)`, wrapping checked exceptions in `RuntimeException`, and then calls `getProfile` once directly. I move this into a helper, `requestProfile()`, that builds the recorder, assigns `resend`, and starts the first request by running `resend`. The first attempt now goes through the wrapper too, so a checked exception there would surface as a `RuntimeException`. Both tests already declare `throws Exception` and would fail either way, so that difference does not matter.

Everything after that setup stays as it is in both retry tests. The first still awaits three events and expects retry, retry, success and the phone number. The second still awaits two events and reads `key_time_diff`. The new assertions check both the extra "success" event and the null result.